Today the location lookup handles a failed or cancelled last-location task with two anonymous listeners inside LocationProvider. The callback class only handles success. All three outcomes of the task should be handled in one place and give the same 50001 error as missing permission or sharing. That keeps the behaviour consistent and the provider easier to read.

Right now LocationResultCallback implements only OnSuccessListener. It builds an Outcome from the returned location and resumes the continuation. LocationProvider chains two inline listeners after it, one for failure and one for cancel. Each resumes safeContinuation with Outcome.OutcomeFactory.create(Outcome.Companion, 50001, null, 2). That duplicates the error construction and splits one task's handling across two files.

I'll have LocationResultCallback also implement OnFailureListener and OnCanceledListener. onFailure delegates to onCanceled, which resumes with the 50001 outcome. Then LocationProvider creates one callback instance and registers it for all three events, and its now-unused listener imports go away.

The callback resumes through its own continuation field, which is the same safeContinuation, so only one resume happens per task outcome. A test should check that success still gives coordinates and that both failure and cancel give error 50001 with exactly one resume.